In ScanSession, the hints field and its setup use opaque type and member names (Dn, OL, Lh, and fields b and c). This makes it hard to see what the hints state holds or how its two views are kept in agreement. Give them descriptive names so maintainers can follow the code.

Right now ScanSession builds its hints as a Dn created with 4 and false. It stores an OL made from the default camera, the zero duration and null in field b. It then puts an Lh into field c, built from the same camera and from the OL's b field. The comment already explains that both views start in agreement. Still, anyone reading "hints.c" or "initialValue.b" has no idea what they refer to. The shape is clear enough from the constructor arguments: an editor holding a current value and a working buffer, with the value carrying text and a selection. So I'm renaming the types to EditProcessor, TextFieldValue and EditingBuffer, and the members to value, buffer and selection.

This is a pure rename. The constructor arguments and the order of assignments stay the same, so behaviour shouldn't change. The rename only works if every class that declares or uses these types and fields is updated in the same pass. The other call sites still need to be checked. A test should confirm that a fresh session's hints.buffer matches hints.value in both text and selection.